The splash-screen interstitial callback extends a class called `l` from `d.d.b.c.a` and overrides methods named `a()`, `b(a)` and `c()`. These names are unclear, so readers cannot tell which event each method handles, and it is hard to be sure the SDK calls them. The callback should use the standard Google Mobile Ads full-screen content callback, with its events named, and behave exactly as it does today.

Today `SplashInterstitialCallback` extends `l`. Its `a()` sets `owner.activity.interstitialAd` to null and logs that the ad was dismissed. `b(a adError)` also clears the ad and logs a failure to show, and `c()` logs that the ad was shown. The only clue to what each method means is the comments inside it. Sibling callbacks in `app.ads` and `app.browser.listeners` follow the same pattern, so I am converting them together. I will extend `FullScreenContentCallback`, take the parameter as `AdError`, and name the overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The `@Override` annotations then let the compiler confirm that each method matches the SDK.

I am not changing the method bodies. Any navigation to `Splash_Activity` or `Activity_Start` after dismissal stays where it is, and the failure path still only clears the ad, so the splash does not advance from there. In `AppOpenAdCallback` the `adError.b` field read must become `adError.getMessage()`. Other places that still import `d.d.b.c.a` probably need a look too. A test should check that dismissal and failure both null `interstitialAd`, and that only dismissal starts any follow-on activity.